The Bluetooth OTA firmware-update test only waits for the "bluetoothFinish" broadcast. If the update screen reports an error ("出错") during the flow, the test keeps going until it times out, and the real error text is never seen. It should fail at once and show that message.

Right now the OTA test taps "dialog_positive", checks that BluetoothOtaActivity is on top, and then calls settleUntil until some broadcast intent carries data equal to "bluetoothFinish". Then it checks that firmwareVersion() is "14.4". If the activity hits a failure partway through, the only sign is the text in the tv_down_load view. The test ignores that view, so a failed update shows up as a settle timeout, or at best as a wrong version, with no cause given.

I'll look up the tv_down_load TextView once, before the wait. Inside the settleUntil lambda, I'll assert on every poll that its text does not contain "出错", and pass that text as the assertion message so the failure shows the error the screen reported. The broadcast check stays as the lambda's return value. I need to import assertFalse. Asserting inside the polling lambda, rather than once after settling, catches an error that appears early even if the flow never finishes. That is probably the likely way this test fails.